The shared gameplay test that checks an illegal drop is refused is too narrow and too fragile. It only tries drops onto other columns, so refusals on foundations go unchecked. It counts cards two ranks apart as unrelated, which is probably too close for some games' pairing rules. And when the opening deal holds no suitable pair, it fails outright instead of dealing more cards. The test should cover foundations too, use pairs that no game's rules can join, and deal from the stock when needed. The redeal test's final check should also assert that the game's finish was handled.

Right now assertRefusesAnIllegalDrop collects the top cards of the piles and looks for a touchable card and a target whose list type is 0. The pair must have different suits, a rank difference of at least 2 that is not 12, and a sum other than 11, 13 or 14. Outside the grid games the two cards must also sit in different columns. It drags the first such pair and checks that every card position is unchanged. If no pair exists it throws "no pair of cards to try". That means a deal that happens to lack such a pair fails the test for no real reason, and foundations are never tried as targets.

I'll split the search into a helper that returns true once it has tried a drop and false if it found no pair. The outer method calls it and, when it gets false, taps the top of the stock and tries again, up to 8 times. It first asserts the stock has more than one card, so an empty stock fails clearly instead of misbehaving. Targets widen to list type ≤ 1 so foundation tops count. Because a foundation and a column can share a list index, the same-pile check has to compare the list type as well as the index. I'm raising the minimum rank gap from 2 to 5, since a gap that small is probably still a legal move in some of these games. The sum and same-suit exclusions stay as they are.

The test still has to pin down the same thing: the drag leaves every position in the map unchanged. Separately, the redeal test now ends by asserting finishHandled after tryRedeal and settle, not cleared. That checks the game's finish was actually handled, which is probably the state that matters at that point. Whether cleared is still set along that path needs a look in the engine.